The cash payment form's close button has no working click behaviour. Today the shared click listener only knows how to copy the Pix code, so tapping close on the cash form cannot dismiss it. Users need that button to simply close the form.

Right now ClickHandler.onClick assumes every target is a PixPaymentSheet. It casts the target, grabs the ClipboardManager from the sheet's context and copies the code. The `kind` field already says which caller built the listener, and the Pix copy icon is 13. If the cash form's close button used this listener, the cast to PixPaymentSheet would fail. Rather than write a separate listener class, I'll reuse the `kind` field that already exists. I'll give the close button kind 11 and, when kind is 11, cast the target to MoneyFormSheet, call dismiss() and return early. The Pix path stays exactly as it is.

I'll update the doc comment on `kind` to list both values. MoneyFormSheet still has to create its close listener with kind 11. That belongs with the rest of the sheet wiring, alongside the confirm button's lambda and the renamed binding fields. A test should check that kind 11 dismisses the form without touching the clipboard, and that kind 13 still copies.